On devices whose locale uses a comma as the decimal separator, coupon amounts in the unusable-coupon list render like "5,00". Code that later splits the amount on "." then gets a single part and shows wrong prices. Amounts should always format with a dot, whatever the device locale.

In CouponUnusableAdapter, priceFormat is built as new DecimalFormat("0.00"). That constructor picks up the symbols of the default locale, so the separator follows the device. The field's own comment says the output is later split on "." and relies on getting two parts. Under a German or French locale the output is "5,00", the split returns one part, and the integer and decimal pieces of the price come out wrong. The cleanest fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US). I prefer that to changing the split to accept either separator, because the value is a price string I control, not user input. Grouping doesn't matter here, since "0.00" has no grouping.

GoodsFillOrderNotCouponAdapter has the same field and needs the same fix. Other adapters that use DecimalFormat("0.00") probably need checking too. A test should set a comma locale, for example Locale.GERMANY, as the default, bind a row, and assert the amount shows a dot with two decimals.